The laser actor that draws its strip with a shared custom shader is built against local wrapper types: an app-level Actor, Batch, TextureRegion2, a shader class named Screen, and a logger whose call is `log`. Across the project these wrappers are being retired in favour of the libGDX scene2d and graphics types directly, and the debug logger's trace call. This class still uses the old types, so it won't fit with the migrated code around it. It should use the standard libGDX types while drawing exactly as before.

Right now the class extends an app-level Actor. It holds a TextureRegion2 and a shader typed as Screen. The constructor fetches the shared shader from AssetCache keyed by ChainLaser.class. If nothing is cached, it compiles one from shader/baseVertex.vert and shader/lazer.frag. On a failed compile it logs "#LazerPic shader:" with the shader log and does not register it, so the next instance tries again. On success it registers it statically. The draw method flushes the batch, saves the batch's current shader into a local, installs its own shader and sets u_time and u_vLen. The problem is only the types. The rest of the project, including the sibling LaserBeam, is moving to com.badlogic.gdx Actor, Batch, TextureRegion and ShaderProgram, and to debug.Logger.logTrace. A Screen cast here would no longer match what the batch hands back.

I'll do a straight type swap instead of adding an adapter. An adapter would keep the old types alive, and the point is to remove them. Screen becomes ShaderProgram in the field, the cast, the constructor call and the local that saves the batch shader. TextureRegion2 becomes TextureRegion. The imports point to the libGDX and debug packages, and Logger.log becomes Logger.logTrace with the same arguments. The caching logic stays exactly as it is: one shader per class key, registered only when compiled, retried after a failure. The flush-before-switch ordering also stays.

I still need to check that AssetCache.getDisposable hands back something castable to ShaderProgram, and that getFileHandle still matches the ShaderProgram constructor. A test should check three things. The cached shader is reused across instances. A failed compile is not registered. The batch's previous shader is restored after draw.